Our Kotlin `object` singletons are still reached through a redundant `.instance` accessor, for example `Constantes.instance.languageCodes`, `CurrencyUtils.instance`, `NumberFormatter.instance`, and `DateUtils.instance`. This accessor only returns the object itself. It adds noise at every call site and suggests there is a separate instance when there isn't. We want these objects referenced directly by name everywhere, with no change in behaviour for date formatting, currency conversion or any other caller.

`DateUtils` is a Kotlin `object` that also declares `val instance get() = this`, and that getter just hands back the object. Its own screen formats (`fullDateFormat`, `dayTimeFormat`, `dayMonthFormat`, `dayMonthTimeFormat`) and the fallback "yyyy-MM-dd" formatter pick their `Locale` through `Constantes.instance.languageCodes[0]`. The same pattern runs through fragments, `Prefs.init`, `FlagsProvider`, adapters, `EmailShareHelper`, `FirebaseFavouritesRepository` and `HistoricoDatosGrafica`, which also go through `CurrencyUtils.instance` and `NumberFormatter.instance`. Leaving the getters as deprecated aliases would keep two spellings alive, so I'd rather drop them and reference the objects directly: `Constantes.languageCodes[0]`, `Constantes.codeOne`, `CurrencyUtils.conversionMonedaUsuarioAEuros`, and so on.

This only works if every object loses its `instance` getter in the same pass and every caller is rewritten. Any reference I miss, including in other files, will fail to compile, so I need to search the whole project for `.instance`. I also need to make sure nothing outside Kotlin, such as Java code, calls `getInstance()` on these objects. Behaviour should be identical because each getter returned `this`. A test should confirm that the locale and pattern of the date formats are unchanged, for example that the day name in `fullDateFormat` still follows the first language code. It should also check that values like `Constantes.rates[Prefs.moneda]` still resolve to the same number.